The user input binding still refers to the old tag view model type. That model has been renamed across the validation package, so this binding and its setter stop matching the new type. The binding needs to accept and hold the renamed model so layouts compile and bind correctly again.

AbstractUserInputBinding declares a public field `user` and an abstract `setUser` that both take `TagViewModel` from `app.viewmodel.validation`. The view model in that package is now called `FlinkerTagViewModel`. Once the old class name is gone, this abstract binding no longer compiles, and any generated implementation that overrides `setUser` has to agree with the new parameter type. So I am changing the import, the field type and the abstract setter signature to `FlinkerTagViewModel`. The field name `user`, the constructor and the other view references stay as they are.

I am not adding a shim or keeping an alias to the old type. That would leave two names for one model, and the binding really only needs the type reference. I still need to update the concrete binding implementation and the layout `<variable>` type to the new class. Callers that invoke `setUser` with the model also need checking. A build that inflates this layout and calls `setUser` with a `FlinkerTagViewModel` is enough to confirm the binding works.